The dictionary-deletion test in MenuTest only checks the database table. It never checks that the add form's name suggestions reflect the dictionary before and after deletion. It needs to open the add form from MainActivity in the same way AddEditTest already does, so the visible effect is tested.

Right now startForm is a private helper inside AddEditTest. It builds AddEditNoteActivity through Robolectric from the IntentForResult that MainActivity requested, and it records the controller in started. It then waits until dateField has text and nameField has an adapter. MenuTest extends AppHelper, so the simplest way to share this is to move the helper into AppHelper unchanged and make it public. Copying it into MenuTest would duplicate the waiting logic, and that logic is exactly what keeps these tests from racing. Registering in started probably lets AppHelper tear the activity down afterwards, which is why the helper should live next to it. AddEditTest then drops its copy and its Robolectric and ActivityController imports.

In MenuTest, I plan to open the form before the deletion, expect one suggestion in the nameField adapter, and cancel. After both confirmations and an empty dictionary table, I open a fresh form and expect zero suggestions. This pins down that the suggestions are read anew from the dictionary each time the form opens.